The data binding mapper no longer matches the binding classes it creates. Several layouts (documents_detail_fragment, events_home_feed_list_item, live_feed_list_item, pages_fragment, schools_menu_item) still point at binding class names that have been renamed or replaced. The mapper also lacks an implementation that the DataBinderMapper base class expects. As a result, the module does not compile, and those screens cannot be inflated through data binding. The mapper should create the current binding class for each layout tag and satisfy the base class contract, so that every affected screen inflates again.

DataBinderMapperImpl maps each layout id to a binding instance. In the per-layout switch, it compares the view's tag, for example "layout/live_feed_list_item_0". On a match it constructs the matching binding class. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Five of those cases construct classes under names that the binding package probably no longer uses: DocumentViewerBindingImpl, EventsHomeFeedListItemBinding, LiveFeedListItemBinding, WebViewBaseBinding and SchoolMenuItemBinding. The imports at the top of the file reference the same names, so the mismatch breaks compilation before anything runs.

The cause is a rename pass across the binding classes. The settings binding in the same pass shows the pattern. Its field schoolNameText becomes tvDefaultSchoolName, its setter setVersionName becomes setVersion, and short calls like c(), p() and t() become notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The mapper is the one place that names every binding class, so it has to follow. The new targets are EventsFeedItemBinding, LiveFeedBinding, ToolbarWebBinding and SchoolMenuItemBindingImpl. documents_detail_fragment gets ConstraintBindingImpl instead of a dedicated viewer binding. I still need to check that ConstraintBindingImpl is imported or lives in the same package. The import block near the top only lists ConstraintLayoutImplBinding, and the lines above it also need a look.

I could add thin subclasses under the old names so the mapper stays untouched. That would keep two names for each binding and hide which class a layout really gets. Updating the mapper's imports and constructor calls is smaller and keeps one name per class. The tag checks and error messages stay as they are. Only the constructed type changes, so the per-layout behaviour is unchanged apart from which class comes back.

Separately, the base DataBinderMapper appears to require convertBrIdToString(int). Without it this class is not a complete implementation. This mapper has no local BR name table to consult, so I return null. Callers probably use the result only for debug output or error text and should tolerate a missing name. That is worth confirming where the framework calls it. collectDependencies keeps returning its one-entry list for the library's base adapters.

Edge cases: each constructor takes (component, view). I need to confirm that every renamed class still exposes that signature. This matters most for ConstraintBindingImpl, which now also serves documents_detail_fragment. Its field layout must fit that view tree, or binding will fail at inflation time rather than at compile time. A wrong tag must still produce the same IllegalArgumentException text, because the messages name the layout and not the class. Any code that casts the inflated result to an old type also needs updating, for example fragments that hold a WebViewBaseBinding or DocumentViewerBindingImpl. The settings screen needs the same attention wherever it calls setVersionName or reads schoolNameText.

For tests, compilation alone catches most of this. Beyond that, I want inflation tests for each of the five layouts. Each should check that the right tag yields an instance of the new class. Each should also check that a bad tag throws with the existing message. A small check that convertBrIdToString returns null for any id would pin down that contract. Finally, the settings screen should be exercised so that setVersion and the selected-school LiveData still update versionText and tvDefaultSchoolName.